The generated-style view binding classes in the QRIS module, such as the empty state, card, toast and CPM fragment bindings, put an explicit cast in front of every `ViewBindings.findChildViewById` call. The helper already returns the type the variable asks for, so these casts are noise. They trigger redundant-cast warnings and make the long bind methods harder to read and review. I want every binding written without them. Behaviour must not change: the same ids are looked up in the same order, a missing view is reported the same way, and a view of the wrong class under an id still fails.

Today each lookup in the bind method of `QrisComponentEmptyStateBinding` assigns an id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type: `TextView`, `LinearLayout`, `ApButton`, `ImageView` or `ShimmerFrameLayout`. Then it breaks out of the `missingId` block if the result is null. The root is cast to `LinearLayout` separately as `apEmptyState`. That pattern repeats for description, empty_state, both horizontal and vertical buttons and their double-button containers, the illustrations, shimmer_layout, text_empty and title_empty.

The casts are redundant because `findChildViewById` infers its return type from the assignment target. The compiler already inserts the same checked conversion when the result is stored in a typed local. Writing the cast by hand adds nothing, and the IDE flags it on every line. Across several binding classes that means a lot of warning noise in files that are otherwise mechanical. I should still check which version of the view binding support library the module pulls in, so that this generic signature is the one that resolves.

The code suggests other ways to do this. I could suppress the warning at class level, or switch to plain `rootView.findViewById`. Suppressing hides the warning but keeps the clutter. Switching the call would change which helper does the lookup, which is more than I want to touch. Dropping the cast keeps the exact call, argument order, null checks and `break missingId` flow. Only the redundant syntax goes, and the edit is easy to check line by line.

The edge cases that matter are the ones comments in these classes already describe. A null result still reaches the null check, because the implicit conversion passes null through just as an explicit cast does. A view of the wrong class under a matching id still throws `ClassCastException` at the assignment, before the null check. So the comments in the card and CPM bindings that describe this stay accurate and need no edit. The camel-case `illustrationShimmer` id keeps its comment, and the layout must still use that exact name. The order of lookups is untouched, so the `id` left set when the block breaks still names the first missing view. The root cast to `LinearLayout` is a different kind of cast and stays as it is.

This is not a one-file change. The card binding has a deeply nested chain of lookups. The toast binding looks up against `view` rather than `rootView`. The CPM fragment binding includes custom types such as `ComponentPaymentMethod` and `JaldezoSdkCompToolbarQr`. All of these get the same treatment, and any other binding in the module that follows this pattern should too, so the module ends up consistent.

A test should inflate each affected layout and confirm `bind` returns a binding with every field non-null and of the expected class. A layout missing one id should still throw a `NullPointerException` whose message names that id. Removing an id the card binding looks up early, such as `card_customize`, is a good probe. A layout that puts a wrong view class under a bound id should still produce a `ClassCastException` rather than the missing-view error.